The jigsaw board's public methods have been renamed: the accessor for its layout and the hit-test that maps a touch position to a piece index now go by new names. The jigsaw touch listener still calls the old names, so it is out of step with the board and the project does not build. The touch listener should work against the board as it now stands. Tapping, dragging, long-press swapping and two-finger scaling of pieces should behave exactly as before, because users should notice no difference in the jigsaw editor.

The listener takes a `JigsawBoard` in its constructor and keeps two references to it. One is `layout`, taken from `board.getLayout()`. The other is `callback`, which is the board itself. Every piece lookup that depends on a touch position goes through `callback.findPieceAt(x, y)`. That covers four places: choosing the selected piece on the first touch-down, finding the swap target on release, finding the hover target while dragging in swap mode, and choosing a piece on touch-down in the multi-touch branch that then turns on scaling. The board now exposes these under new names, `getModel()` and `pieceIndexAt(x, y)`, so every one of these call sites is broken.

I'm keeping the fix a straight rename at each call site. The `callback` indirection stays as it is. I'm not routing hit-testing through the `layout` object, even though it probably has its own index lookup. The board may apply view offsets or ordering that the model doesn't know about, so I'd rather not change where the lookup happens.

The return convention has to stay the same: the code compares the result with -1 to mean "no piece", and passes -1 to `dropPiece` when a swap is cancelled. I need to check that the renamed method still returns -1 on a miss. The touch-down handling also passes the result to `bringPieceToFront`, and whatever the board's front-bringing method does with -1 is unchanged here.

A test should cover a tap on a known piece and confirm that the same index is selected and brought to the front. A long-press swap released over a second piece should call `dropPiece` with both indices. A release over empty space should pass -1 as the target.